The WebView chrome client logs through single-letter Timber methods (g, j, c, a). These don't match the standard logging API, so it's unclear which severity each console message or file-chooser event gets. Logging should go through Timber's standard level methods: console TIP/LOG as info, WARNING as warning, ERROR as error, anything else as debug, and the file-chooser trace as debug.

LoggingWebChromeClient's onConsoleMessage builds a log message from the console text, source id and line number. It then switches on messageLevel(). TIP and LOG go to Timber.g, WARNING to Timber.j, ERROR to Timber.c, and anything else to Timber.a. onShowFileChooser also logs through Timber.a before calling super. Those one-letter names aren't the standard Timber calls. I'm mapping them by the console level each branch handles: TIP/LOG to Timber.i, WARNING to Timber.w, ERROR to Timber.e, and the fallback to Timber.d. Timber.a was the fallback, so I treat it as debug, which also covers the file-chooser trace. The same Timber.a to Timber.d rename happens in BridgeWebViewClient's onReceivedError, so the two stay consistent.

Control flow doesn't change. The when branches, the message format, the call to super.onShowFileChooser and the return values all stay as they are. Only the logging target changes. Before I'm done, I still need to check that nothing else in the project calls the old one-letter Timber names. A test could feed ConsoleMessage instances of each level through onConsoleMessage with a planted Timber tree. It should check that each level lands at the expected priority and that the formatted message text is unchanged.